Downloads of APKs through the download helper misbehave once more than one is in flight. Each new download replaces the single stored broadcast receiver, so earlier receivers can never be unregistered and leak. Every receiver also reacts to every system "download complete" broadcast, so a completion can be handled more than once and the install prompt can appear repeatedly. Finished or failed URLs stay marked as downloading, so the same file can't be fetched again. Each download should be tracked and cleaned up on its own, and a URL should be retryable once its download ends.

Right now DownUtils keeps one `receiver` field. Every call that enqueues a request builds a new DownloadReceiver and registers it for ACTION_DOWNLOAD_COMPLETE, which overwrites that field. On completion, onReceive passes whatever EXTRA_DOWNLOAD_ID arrives to checkDownloadStatus. Only the STATUS_SUCCESSFUL branch unregisters the receiver, and it uses the field, so only the most recent one goes away. With two downloads running, the first receiver is still registered forever. Every live receiver also handles every completion broadcast, including ones for downloads this class never started, so checkDownloadStatus and installApk can run several times for one completion. A failed download never unregisters its receiver at all. The cursor in checkDownloadStatus is never closed. downloadingUrls is never cleared for finished or failed downloads, so the guard that uses it probably blocks a second attempt at the same URL.

My fix is to make each receiver own its download. It stores the id from enqueue, ignores any broadcast whose EXTRA_DOWNLOAD_ID doesn't match, and for a match it unregisters itself through the Context passed to onReceive before calling checkDownloadStatus(id). That covers success and failure alike and makes the shared field unnecessary. I considered one shared receiver holding a set of ids, but a receiver per download is the smaller change and matches how registration already works. I also remove the URL from downloadingUrls in both the success and failed branches, using the cursor's COLUMN_URI, and close the cursor at the end. I still need to check that COLUMN_URI matches the string stored when the download was added, and that ctx is the same context used when registering.

Tests should cover these cases. Two concurrent downloads each get installed once. A broadcast with a foreign id is ignored. After success or failure the receiver is unregistered and the URL can be downloaded again.